The rounded-background view in the preset list is set up through a four-corner method with an unclear name, `d`, while another adapter calls a differently named method for the same job. Corner setup should read the same way everywhere, so the list's card shape is easy to follow and maintain.

In PresetAdapter the item background gets its corners from its position. A single item rounds all four corners with the dp_7 radius. The first of several rounds only the top two. The last rounds only the bottom two and hides its divider. Middle rows use the single-argument setCornerRadius(0f). The four-value calls go through a method named `d`, whose meaning is unclear at the call site. It also sits next to the clear setCornerRadius overload in the same branch. Related callers differ again: MakeupPresetAdapter uses setCornerRadii and FilterItemCustomView also uses `d`.

I'm making the four-argument form a setCornerRadius overload and pointing every caller at it. The other option is to spread the setCornerRadii name, but that would leave two names for one idea. Only the name changes: argument order, values and divider handling stay as they are. The rounded view's class probably needs the overload declared, and any other callers of `d` or setCornerRadii still need a look. A test should check that the first, middle, last and only rows keep their expected corner radii.